When the page's slide-verification script calls back into the detail activity, the callback runs on a WebView background thread but touches UI state, such as reloading the page on a bad payload. It can misbehave or crash there. The callback should do its work on the main thread. Separately, the status bar colour should come from the app's own resources, not a third-party SDK's.

The bridge method getSlideVerifyData in SlideVerifyBridge is annotated @JavascriptInterface. Its own comment says it runs on a WebView background thread. The body still validates the payload and, when the check fails, reloads the page so the slide check can be retried. Reloading a WebView and similar UI work has to happen on the UI thread. Probably the parsing path also touches views. The simplest fix is to make the whole method an expression body wrapped in runOnUiThread. That keeps the signature the page calls, and it avoids hopping threads separately at each UI call inside the body. I also update the comment to match. The call returns before the body runs, which is fine because the method returns nothing to script. A test should call the bridge from a non-main thread and confirm the reload or parse happens on the main looper without throwing.

In onCreate, the status bar colour is taken from com.kwad.sdk.R.color.black, which depends on an ad SDK's resource class. I switch it to com.jiandan.ji.R.color.black. I still need to check that the app module defines a black colour under that package.